The feed video auto-play code declares its progress-ticker stream and its handle through the `unnamed.RxObservable` and `unnamed.RxDisposable` aliases instead of the real RxJava 2 types. Neighbouring feed, reaction and token code is moving to the standard `io.reactivex` types. This class should follow so the reactive types read consistently across the codebase, with playback behaviour unchanged.

Today `FeedVideoAutoPlayableImpl` keeps `progressUpdateSubscription` typed as `RxDisposable?`. It builds the ticker with `RxObservable.interval(1000, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. Those schedulers already come from `io.reactivex`, so the aliased names are probably the RxJava 2 `Observable` and `Disposable` under another name. Replacing the two imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` should be a type-identical swap. The `interval` call and the field type change name only, and the call chain stays as it is.

I am not renaming the older `rx.Subscription` used by `videoLinkFetcherSubscription`. It is a different library and not part of this cleanup. I still need to check that any code calling `dispose()` or `isDisposed` on the progress handle compiles against `Disposable`. A test should check that the progress label updates immediately and then about once per second. It should also check that stopping playback disposes the ticker, just as before.